Cached graph schemas are evicted a fixed time after they were loaded, even while they are in constant use. That forces repeated schema reloads and churns the removal handling. The setting is meant as an idle timeout: entries should stay cached while used and expire only after sitting untouched.

HttpGraphSchemaLoader builds graphSchemaCache with Guava's CacheBuilder, capped at maximumSize 1000. It currently uses expireAfterWrite with graphSchemaCacheIdleTimeInSeconds. The parameter name says "idle time", but expireAfterWrite counts from insertion. A schema read on every request still gets evicted on schedule, fires the RemovalListener for its Pair<Graph, EventSource>, and is then fetched again over HTTP. The fix is to switch to expireAfterAccess, which resets the clock on every read and matches the intent of the name. I am not adding a separate refresh policy such as refreshAfterWrite, because nothing suggests background refresh is wanted.

One edge case is a schema that keeps being accessed. It now stays in memory until the size cap pushes it out, so stale schemas may live longer. That is probably acceptable if updates reach the cache through the event source, but it needs a look. The listener logic stays as it is. A test with a fake ticker should show that an entry read more often than the timeout survives, and that an untouched entry is evicted and triggers the removal listener.